In the wish list, cards sometimes show the wrong state after scrolling. A product image can stay faded, or the notification button can be missing on an item that should show it. Each card should always reflect its own item, whatever card that view showed before.

`ListWishViewHolder` binds each wish item onto a reused view. According to its comment, a non-empty `item.model` shows only the detail button and hides `btnNotification`. The empty-model branch, though, only changes the button's background by availability and never makes it visible again. When a holder that last showed a model item is reused for an empty-model item, the notification button stays hidden. `imgProduct.alpha` has the same problem: some path probably lowers it, which I still need to confirm, and nothing restores it. Either way the view keeps whatever the previous bind left behind.

The fix that fits the existing structure is to set every property explicitly on each bind. I'll reset the image alpha to 1f early, so any later branch that fades it still wins. I'll also set `btnNotification.isVisible = true` at the top of the empty-model branch. Clearing state in `onViewRecycled` would also work, but it splits the logic across two places. A test should bind a model item and then an empty-model item to the same holder, and check that the button is visible and the alpha is 1.